The view holder in SubscriptionAdapter takes a single Subscription in setData, but the parameter is named mapList. That name suggests a map or a list, and it misleads anyone reading the binding code or the click callback that passes the same object on. The name should say what the value actually is. This is part of a wider cleanup of parameter and variable names that do not match their types. Behaviour, the display and the selection handling must stay exactly as they are.

Today setData(Subscription mapList) reads getSubsDays, getSubsDescription, getSubsMRP, getSubsRate and getSubsSummary from that parameter to fill the text views. The MRP and rate strings go through Double.parseDouble and an int cast. The click listener then hands the same object to onSubscriptionClick.onSubscriptionClick. The object is one Subscription, not a map or list, so the name is simply wrong. It probably came from copying an earlier adapter. Renaming it to subscription fixes the confusion.

I am choosing a plain rename over reshaping the method, for example splitting out the price formatting or passing only the fields needed. This is a naming cleanup, and the same kind of rename is happening in other adapters, activities and fragments: Comment and CommentRealtime parameters were called notification, and MockTestItem fields were called className. Keeping it a rename keeps the review trivial and the risk near zero. The lambda in the click listener captures the parameter, so that reference has to be renamed too. It is effectively final either way, so nothing about capture changes. The try/catch that shows "Something wrong", the strike-through on tvMrp, the truncating int cast and the online-payment visibility check all stay as they are.

No new test is really needed because behaviour does not change. If there is an adapter test, it should still show that the views get the same text. For example, "499.99" should still display as "₹ 499", and a click should still pass the bound Subscription instance to the callback. Compiling is the main check that no old reference to mapList remains.